In the securities dialog, an account or other asset of category 4 currently gets the same generic income editor as category 6. An account's income cannot be entered the way it is declared: with and without withholding tax, the GA share and qualified participations, each in the account's currency and in CHF, plus the income rate and the option to enter a small income with withholding tax. As a result, the entry's income total does not follow what the user types in the account's currency. Category 4 should offer these fields, and the income total should update from them.

Today `createIncomeSection` branches only on `isOtherAsset(category)`. Categories 4 and 6 both get a `TaxPositionEditor` that is registered through `getViews()`, and securities get an `IncomePanel2`. The class comment already splits 4 from 6 for the tax value (4 without quantities, 6 with them), but not for income. So a category-4 entry has no place to enter foreign-currency income with and without withholding tax. The totals that should compute from those values, such as `WV0_NErtragTotal`, never see what the user types.

I want a dedicated section for category 4. The securities2 package already has an `ErtragPanel` that lays out these fields. I'll return it from a new `createAccountIncomeSection` when the category is 4, before the `isOtherAsset` check, so category 6 keeps its `TaxPositionEditor`. An option is to extend `TaxPositionEditor` with a mode flag, but that mixes two different field sets into one view. Another is to push the panel into `getViews()` like the others. Instead I'll bind each field directly to the data tree with the same static `DetailPanel.bind(field, tree, helper, path)` pattern, using `WertschriftenController.getInstance()` for the tree and the `TreeHelper`. Binding by field path keeps the names aligned with what the dialog's check of bound fields reports. That check probably walks the bound fields, so it is worth confirming these register with it the same way other bound fields do.

The bindings are the income exchange rate `WV0_NWaehrungKursErtrag`, and each pair of foreign and CHF amounts: `WV0_NErtragMitVstFremd`/`WV0_NErtragMitVst`, `WV0_NErtragOhneVstFremd`/`WV0_NErtragOhneVst`, `WV0_NDavonGAFremd`/`WV0_NDavonGA`, and `WV0_NQualBeteiligungenErtragFremd`/`WV0_NQualBeteiligungenErtrag`. The overrule checkbox binds to `WV0_BErtragMitVstOverrule` through its own `bind(tree, path)`, since it isn't a text field. I'll do the binding in an instance initializer of an anonymous `ErtragPanel` subclass, so the panel's getters are ready and nothing else in the class changes shape.

Edge cases: typing a foreign amount must flow through the tree's calculations into the CHF amount and the total. That depends on the rules in the data tree, not on this panel, so the test should check the total rather than the intermediate CHF field. Category 6 and securities must keep their existing sections. The class comment needs updating to say that income for 4 is with and without withholding tax, and for 6 is the gross income.

For the test, `SecuritiesDialogTest` gains an `incomeTotal` captured from `child(WV0_NErtragTotal)` after the fields are committed and before the dialog closes. A new test opens a category-4 entry ("4;-1;-1") with security kind 16, types 250 into `WV0_NErtragMitVstFremd`, cancels, and expects the total to be 250.0. That pins down that the field is bound, that the commit reaches the tree, and that the total recalculates. The total presumably equals the foreign amount because no exchange rate is entered, which probably defaults to 1.